Some lookup methods in pJSONUtil throw a NullPointerException when the wrapper holds no JSON object, for example after a failed parse. They should instead behave as if the key were missing: return the caller's default, or nothing for string lists. That way callers don't need their own null guards.

Several accessors call getJSONObject() and chain straight into has() or getJSONArray() without checking the result. The array lookup near the top goes directly to getJSONObject().getJSONArray(p_name). The method around line 229 checks has(p_name) before returning p_default. getStrings checks has(p_array). When the wrapped object is null, each of these dereferences null. It is unclear whether the surrounding try blocks catch that NullPointerException, so the default may never be returned. The cleanest fix is to treat a null object exactly like an absent key, using the same p_default path the methods already have. For getStrings, a null object should take the same path as a missing key.

I'd rather guard at each call site than change getJSONObject() to return an empty object. Returning an empty object could hide state that other code relies on, and I'd still need to check those other callers. Tests should build a wrapper with a null object. Each guarded accessor should then return the supplied default without throwing, and getStrings should act as it does for an absent key.